In the web view screen, any menu item selection triggers back navigation. Tapping the toolbar's up arrow can also fire back twice. Only the home/up button should navigate back, and only once. Every other menu item should be handled normally. Separately, each fresh launch of the screen should start from a reset state.

Right now `onOptionsItemSelected` compares the item id against `R.id.home`, which is the app's own resource id and not the framework's `android.R.id.home` used by the toolbar's up button. So the `if` branch probably never matches. Then `onBackPressed()` is called without any condition, and `true` is returned. Every menu tap therefore closes the page and swallows the event. If the ids ever did match, back would run twice. I am checking `android.R.id.home`, calling `onBackPressed()` once and returning `true` there. Everything else goes to `super.onOptionsItemSelected(item)`, so other menu items, and fragments that contribute menu items, still get their normal dispatch.

Separately, the static `state` field keeps its value between launches because it is static. I reset it to 0 in `start` before building the navigation intent, so every new entry begins clean. I still need to check what other code reads `state`. A test should check that the up button finishes the activity exactly once and that other menu items no longer close it.